The methods for registering and unregistering a NotifyConfigListener are called addListPlugin and removeListPlugin on the IRC client environment and the GUI. The names say nothing about what they take, which confuses callers. The methods should be named after NotifyConfigListener, the type they accept.

In KIRCClientGui, addListPlugin and removeListPlugin look up the node at ignoreNodeKey in propertyTree, cast its panel to NotifyGui, and hand the NotifyConfigListener to it. The interface IrcClientEnvironment declares both methods under the same names. Nearby pairs such as addPerformListener and removePerformListener are named after the listener type, so "ListPlugin" is the misleading one. I'm renaming the pair to addNotifyConfigListener and removeNotifyConfigListener. Other names like addEmoticonPlugin, which takes an IgnoreListener, also look odd, but I'm leaving them alone to keep this change small.

The method bodies stay exactly as they are. Only the signatures change, in the interface and in KIRCClientGui. QnextIrcService calls both methods on ircEnv when it wires up sourceInfoPlugin and when it unloads it, so those call sites need updating. I still need to check whether anything else implements IrcClientEnvironment or calls the old names. The compiler will catch any I miss, so a successful build is the real test.